Moving or deleting a clip on an arranger lane leaves the pattern cache stale. The cache's clips share start and end points with the lane's clips, so a moved clip ends up out of start order, and a deleted one stays in the cache. The arranger needs a way to tell the cache about both.

The cache keeps a `clips` list and prepares tracks from it. The lane controller and timeline manager share the same TimeRange start and end objects with it. So when a clip is dragged, the cache's entry already holds the new times, but the list is never re-sorted. The cache offers nothing for dropping a clip, so a deleted lane clip lingers. I want a re-sort by `start.time` that the lanes call after a move. I'd rather do that than rebuild the list, because the shared points already carry the new positions and only the order needs fixing.

For removal I match on reference identity of both the start and end objects, not on equal times. Two clips can sit at the same time, and the lane holds the exact objects. Only the first match goes, then it returns. A test should pin down that re-sorting after a move restores start order. It should also show that release removes only the clip with those exact range objects, leaving a clip with equal but distinct times alone.